In the score-list screen, switching tag or sort order quickly can leave the list showing results for an older selection: a slower earlier response can arrive after a newer one and overwrite it. Also, when the new selection's first page comes back empty, the previous selection's items stay on screen. The list should always reflect only the latest selection, including showing nothing when it has no results.

Each load calls CollegeRequest.getScorelistList with the current tagId, page + 1 and order, and both callbacks apply their result unconditionally. A comment in the class says lists is not cleared on a tag or order change; the page-0 response is meant to replace it. With several requests in flight, whichever response arrives last wins, even if it belongs to a stale selection. Separately, when contentBeans is null or empty the callback simply returns. For a load-more that is fine, since page stays unchanged. For a first page it leaves the old selection's items visible.

I'll keep a counter field on the activity, bump it before each request, and capture the value in a final local. Both onFailure and onResponse return early if the captured value no longer matches, so stale results neither stop the loading indicator nor show a toast nor touch lists. Cancelling the previous HTTP call would also work, but I'd have to check whether OkGoUtils offers tagging or cancellation; a sequence check is local and sufficient. For the empty case, when page == 0 I replace lists with a new empty ArrayList and call adapter.setList, and keep the early return for later pages. A test should fire two requests with different tags, resolve them out of order, and check that only the second's items remain. A second test should check that an empty first page clears the list.